The map overlay code uses a project-local null-check helper (`checks.NullChecks`), and other screens use an opaque `C2.l_2` helper. Each does the same job differently. Parameter null checks should go through the standard Kotlin intrinsics everywhere, so there is one recognisable convention and the custom wrappers can be dropped.

`MyLocationEffect.invoke` currently casts its argument to `EffectScope` and passes it to `NullChecks.checkParameter` with the name "$this$DisposableEffect". Then it reads the overlay from `locationOverlayState`. The helper only asserts non-null with a parameter name, which is exactly what `Intrinsics.checkNotNullParameter` does. So I swap the call, keep the same name string, and replace the `checks.NullChecks` import with `kotlin.jvm.internal.Intrinsics`. The only behaviour difference to watch is the exception type and message on null, which will now follow Kotlin's standard form. I probably need to confirm nothing catches the old helper's specific exception.

The same mapping applies across the related classes. `checkParameter` becomes `checkNotNullParameter`, `checkExpression` becomes `checkNotNullExpressionValue`, and `checkNotNull` stays `checkNotNull`. The unclear `C2.l_2.e` and `C2.l_2.a` calls become `checkNotNullParameter` and `areEqual`. A test should confirm that a null scope still throws, and that a valid scope still yields the dispose callback as before.